The Robolectric start command can only tap views that hold a target text whole. Three kinds of app behaviour are out of its reach. A link that sits inside a longer text, such as a "terms" link within a sentence, cannot be tapped. Screens built with Jetpack Compose show nothing in the report and cannot be tapped by text. Home-screen widgets cannot be tried at all. A new step, `widget NAME`, should place the app's widget of that provider, and the report should show what the widget displays, including the rows of its list. Separately, after a theme change recreates the activities under the top one, their windows wrongly appear as overlays, and this should stop.

Today a `tap` step sends its target to `find` and then to `tap`. When no view holds the text whole, `find` throws an IllegalStateException, and the run stops. That covers plain TextViews, buttons and rows. It misses a ClickableSpan inside a longer Spanned text, and it misses Compose content entirely: a Compose host is a single View with no child TextViews, so `find`, `collect` and the per-window report never see its words.

I'll put a `tapTarget` in front of `tap` that only steps in when `find` fails on a `text:` target. It tries a link span first, then Compose, and rethrows the original exception if neither matches. This keeps the behaviour of every step that works today. For spans, I look for the words case-insensitively in each shown Spanned TextView and check that a ClickableSpan covers the middle offset. From the text's Layout I compute the position of that offset, adding the view's window location and total padding and subtracting its scroll. Then I send a real down/up pair to the root view. That way LinkMovementMethod does the dispatch, as it does on a device. Calling `span.onClick` directly would skip the app's own touch handling, so I avoid it.

For Compose I read each shown `RootForTest` view's semantics tree from the root node down. The texts come from `SemanticsProperties.Text`. `reportCompose` prints them, and `tapCompose` picks a node whose text equals the words once trimmed and case is ignored. It prefers a node that carries an OnClick action over a plain label. The tap lands at the centre of `getBoundsInWindow`. Tapping at a position is simpler than invoking the semantics action, and it behaves like a finger. One open point is that matching a clickable parent probably depends on merged semantics. That needs a look against a real screen.

Widgets need the most new code. `addWidget` queries the manifest's receivers for APPWIDGET_UPDATE within the app's package. It matches NAME by full class name, by simple-name suffix or by label. It then parses the provider XML named by the receiver's meta-data for `configure` and `initialLayout`, and registers the provider with the shadow AppWidgetManager. An AppWidgetHost allocates an id, and I bind it. If the provider has a configure activity, I start it with the id, as a launcher does. Otherwise I send the first update directly. The report's `reportWidgets` then asks the shadow for each widget's view and prints its visible texts. For any AdapterView inside it, I reflectively pull the RemoteViewsService intent off the adapter and build that service with Robolectric. I keep one factory per widget id, call `onDataSetChanged` on each report, and apply each row's RemoteViews to print them. The list's empty view is dropped from the texts when rows exist. A widget that isn't drawn yet is reported as such rather than failing.

The `windows()` fix is separate. After recreation, the activities below the top re-add their decor views, and those can sit after the top activity in WindowManagerGlobal's list. They then count as overlays and get tapped or reported. I'll collect the decor views of every controller on the stack and exclude them.

Tests should pin down several things. A tap on a word inside a linked sentence must fire that span's handler. A Compose button must be reported and tapped by its label. `widget NAME` must work both with and without a configure activity, and a list widget's rows must print. An unknown provider must raise "no widget provider". After a theme switch, the report must no longer include the windows of the activities below. The class comment also needs the new step and behaviours documented.